The national works ranking misbehaves when the ranking type or page changes quickly. A reply to an earlier request can arrive after a newer one and put stale songs into the list. The list also looks full while its data has already been cleared. If a reply comes back after the user has left the screen, the handler runs without an activity and can crash. Only the latest request's result should show, the list should look empty while it loads, and late replies should be ignored once the screen is gone.

Right now getNationData clears songList, which is the same list the adapter holds, but it doesn't tell rankingNationAdapter. The ListView goes on drawing rows whose data no longer exists until a reply shows up, and if no reply ever comes it stays that way. I'll call notifyDataSetChanged straight after the clear. That call needs a null check, because the first getNationData runs before init() builds the adapter. In the singer fragment the same call has no check, probably because its adapter already exists at that point. The bigger problem is ordering. Every onSuccess parses into songList no matter which request it answers, so a slow earlier reply can land after a newer one and mix two rankings together.

I could try to cancel the earlier api.post, but I'd need to check whether that API even offers a cancel. A simpler route is to keep a lastRequest counter in the fragment and capture ++lastRequest in a final local, so onSuccess can drop any reply whose number isn't the current one. The singer fragment gets the same approach.

The handler can also run after the fragment has detached, so handleMessage returns early when getActivity() is null.

Tests should cover two overlapping requests where the older one finishes last: only the newer data should remain. They should also cover a message delivered after detach, which must not crash.